On the orders screen, tapping the button on an order card opens the shipping screen with the wrong expected delivery time. It shows whichever card was bound last, not the card that was tapped. Each card's button should pass along that card's own expected time, so the shipping screen shows the right appointment for the order.

In OrderCardAdapter, expectedTime is a single field shared by every card, and getView overwrites it for each card it binds. OrderButtonListener only stores the adapter, the mode and orderId, and it reads owner.expectedTime when it is clicked. By then the list has usually bound later cards, so the click reports the last-bound value. For type 1 orders or mode 4, getView clears the value to "", which can also leak into other cards' clicks. The fix is to capture the value when the listener is built. I pass expectedTime into the OrderButtonListener constructor after getView has settled it, including the blanking to "", and onClick sends that copy. I could instead recompute the value from the order at click time, but the adapter's rule for blanking lives in getView. Capturing the settled value keeps that rule in one place. The field can stay as scratch state for binding, and its comments need updating.

The test should pin down that a click reports the tapped card's value, not just that the extra exists. So on the second tab I wait until at least two cards are present, so that a later card has been bound. Then I tap the first card and assert that the "expectedtime" extra equals the stub server's value for that order. The stub appears to serve that value through refundReason, which I should double-check.